Several news card holders convert dp values to pixels through an obscurely named utility call, e0_2.a(...). The name gives no hint that it converts dp to pixels, so the layout code is hard to read and maintain. The holders should use the library's clearly named dp-to-px helper, keeping behaviour the same.

In TopicTimelineHolder the label background is built with ColorUtils.createRoundRectDrawable and a corner radius from e0_2.a(4). The other holders (TopicStyleHolder, NewsAdvertVideoHolder, TopNewsStyleCommonHolder, the recommend flash holders and others) call the same e0_2.a for paddings, sizes, radii and item offsets. That name is unclear. The blankj utilcode package has SizeUtils.dp2px, which states the intent, and every call site here passes dp values. I considered DensityUtils, which this file already imports. I'm choosing SizeUtils instead, so that every holder ends up on one helper and the swap stays mechanical.

Some callers pass floats, like 4.0F, 8f or the ternary in TopNewsStyleCommonHolder. dp2px takes those, so those sites need no casts. In every file I switch the import and each call together. The obscure import then goes away entirely, and I need to check that no other file still references it. The pixel values should stay the same, so any test only needs to confirm that dp2px(4) matches the radius the old call produced on a device with known density. Beyond that, a build check is enough.